The menu screen draws its normal, selected and title text in a monospaced face, but it is meant to use proportional fonts. The loading step also seems to leave some pending resources unloaded. Text should render proportionally, and every pending resource should load in that step.

In the font setup, the comment says proportional small plain, proportional small bold and proportional medium bold. But each Font.getFont call passes 32 as the face, and in MIDP that is the monospace face. Proportional is 64. Style (0 or 1) and size (8 or 0) already match the comment, so only the face argument changes. I keep the numeric form the file already uses rather than switching to the Font constants. The TextStyle wrappers and their colours stay as they are.

In case 5, the loop compares index against ResourceTable.pendingCount() on every pass. If loadNext() shrinks the pending count, which is probably so and still needs checking in ResourceTable, the bound moves down while index moves up. The loop then stops after about half the entries. I read the count once at loop start so it runs exactly that many loadNext() calls. If the count turns out to stay fixed, nothing changes. A test should start with N pending entries and assert that all N load and none remain.